The multi-purpose callback class that handles the CCT transport send, the event-store transactions, the activity-result, completion and splash callbacks, and input-method content commits is hard to read and review. Its stored object is called `task`, which collides with the `Task` parameter of `onComplete`. Parameters are named `p0`, and bare numbers stand in for log levels, SDK versions, the grant flag and the content source. Redundant casts and unused locals add clutter. Please make it read clearly with no change in behaviour, since callers and stored data depend on it.

Right now `b_2` keeps one `Object task` and a `caseIndex`, and every interface method but `create` casts `task` to whatever it needs. The name misleads. In `onComplete(Task p0)` the parameter really is a Task, while `this.task` is an Intent, a ScheduledFuture or a GetTokenResultCallback. I'll rename the field to `target`, update the class comment that talks about its runtime type, and give the parameters real names: `request`, `result`, `container` and `task`. The field is public, so anything else that reads `b_2.task` has to move to the new name. I still need to search the project for that before I'm done.

In `send`, the code casts `p0.url` to URL, `p0.apiKey` to String and `p0.body` to RequestPayload. Those casts only make sense if the `HttpRequest` fields are declared loosely. I believe they are already typed, so I'll drop the casts, but I'll confirm the declarations first or it won't compile. The same goes for the `(Iterable<PersistedEvent>)` cast around `store.loadEvents(new QueryLimit(20))`. I'll also drop the `str2`/`str3` locals that only hold the literal "CctTransportBackend" and pass the literal directly. `Log.isLoggable(tag, 4)` becomes `Log.INFO`, which is the same value.

In `execute`, cases 6, 7 and the default cast through `MetricsStore` or `EventRepository` before casting to `EventStore`. If `EventStore` implements those interfaces, which is likely, the middle cast adds nothing, and casting straight to `EventStore` fails in the same cases. Once that's done, those two imports are unused. Case 6 also calls `store.getClass()` and reads `ClientMetrics.INITIAL_VALUE` into an unused local. The `getClass()` call only acts as a null check. I need to check that `store` is dereferenced later in that case, so a null still fails there and not silently. The static read may force `ClientMetrics` to initialise. I should confirm nothing relies on that timing before I remove it. In case 7 I'll rename `strArr`, `rawQuery` and `delete` to `cutoffArgs`, `counts` and `deleted`. The count query and the delete must keep sharing the same argument array inside one transaction, so the rows recorded as MESSAGE_TOO_OLD stay exactly the rows removed.

`commitContent` has the most magic numbers. The `25` and `31` are `Build.VERSION_CODES.N_MR1` and `S`. The `flags & 1` test is `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. The `2` handed to both the `ContentHolder` and the legacy builder's `d` field is `ContentInfoCompat.SOURCE_INPUT_METHOD`. Using the androidx constants, rather than new private ones, ties the values to their real meaning. I'll add those two imports and rewrite the comments so they say "grant flag" and "input-method source" instead of "bit 1" and "value 2". The comparisons stay `>=`, so devices on exactly API 25 or 31 take the same branches as before.

None of this should change behaviour. Every constant equals the literal it replaces, and the rest is names and casts. The other callback classes being cleaned up alongside, like the runnable switch and the back-callback priority, follow the same pattern, so the style matches across them.

Tests should fix the behaviour rather than the names. For `send`: an encoding failure returns 400 with a null URL, the API key header is present only when `apiKey` is non-null, and redirect versus 200 versus other codes still split as before. For case 7: the returned delete count matches the per-transport drop counts for events older than the cutoff. For `commitContent`: permission is requested only on API 25 and above with the grant flag set, and the built content carries the input-method source on both sides of the API 31 branch.